The drawer menu click handler in DrawerMenuAdapter picks the next screen by indexing a local array of activity classes with a variable called `n`. The name says nothing about its role, so anyone reading or changing the switch has to work out what the number means. A comment above the array even has to explain it. This is part of a wider readability cleanup of short or meaningless local and parameter names across the app. The variable should get a descriptive name, and navigation behaviour must stay exactly the same.

In `onClick`, the adapter builds an array `classes` holding MainActivity, ReglaDeTres, CalculoPorcentajes, CalculoCompras, CalculoComerciante, CalculoFechas and CalculoSalud. It reads `getBindingAdapterPosition()` and switches on it. The cases I'm looking at put a `tipoCalculadora` extra on the intent, set `n` to 2, 3 or 5, and then assign `nextActivity = classes[n]`. Cases 3 and 9 also set `calculatorName` to -1.

The only thing wrong is the name. `n` is what you'd call a loop counter, but here it is a position in `classes` that decides which activity opens. The comment above the array says "Indexed by n below" and has to spell out that 2 is the percentage screen, 3 is shopping and 5 is dates. A name like `classIndex` states the role directly, and the comment can refer to it.

I could drop the variable and write `classes[3]` in each case, or index the array straight from a constant. But keeping the variable with a clear name is the smallest change that can't alter behaviour, and it keeps the same shape as the cases I haven't touched. A larger restructuring, such as mapping positions to classes in a table, would carry more risk than a readability pass justifies. The values assigned stay the same (2, 3, 3, 3, 3, 3, 5, 5, 5), as do the extras and the `calculatorName` handling.

`n` is declared in `onClick` without an initializer, so I need every use of it renamed, including any in cases 12 and above or in earlier cases. I'll also check it isn't read after the switch. If any use were missed, the build would fail on an undeclared `n`, which at least catches it. The comment has to change to mention `classIndex` so it doesn't point at a name that no longer exists. The same cleanup renames parameters and locals elsewhere, for example `c` and `v` to `context` in the `openDatabase` overrides, and `string` through `string5` in PercentageCalculatorFragment. None of those affect this file.

Because this is a pure rename, a test should confirm that behaviour hasn't changed. Clicking a drawer position should launch the same activity class with the same `tipoCalculadora` extra as before. Position 2 should open CalculoPorcentajes with SIMPLE, positions 3 to 7 should open CalculoCompras with their shopping types, and positions 9 to 11 should open CalculoFechas with DIFERENCIA or EDAD. Positions 3 and 9 should still carry -1 as the calculator name.